Building annotations for a virtual good from a JSON object uses an unchecked cast on the key iterator and silences the compiler warning about it. The cleanup should rely on the type the JSON API already gives, without changing how annotations are read.

Today `createAnnotations` takes the result of `annotationsNode.keys()` and casts it to `Iterator<String>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. The JSON library in use probably declares `keys()` as returning `Iterator<String>` already, so both the cast and the suppression are noise. Worse, the suppression would hide any real unchecked warning added to this method later. I'll assign `keys()` straight to a typed iterator and drop the annotation. I'm also renaming the loop variable from `i` to `keys`, because `i` reads like an index.

I still need to confirm the `keys()` signature against the JSON library version the project builds with. If it returns a raw `Iterator`, this won't compile cleanly. Behaviour stays the same. A null node yields an empty list, and each key maps to `optString(name, "")`. A test should pin both cases: a null node gives an empty list, and a populated node gives one annotation per key with the matching value.